After running /sethub with no name, the hubs list shows "Hub" while the hub itself is stored under the lowercase key "hub". The listed name therefore does not match what is stored, so the entry is wrong. The list should record the default hub under the key it is actually saved as.

In the no-argument sethub path, the code writes the location under HUBS.hub: x, y, z and world, plus yaw and pitch. It then reads LISTS.Hubs, appends "Hub" with a capital H, writes the list back and saves. Config paths are case-sensitive, so the listed name is not the stored key. Anything that looks up a hub from a list entry probably misses it, and delhub hub probably cannot remove the entry. My fix is to append "hub" so the entry matches the key. I could instead store the data under HUBS.Hub, but other code and existing configs already use the lowercase hub key, so changing the list entry is the smaller change.

Configs written before this fix may still hold "Hub" in the list. I am not migrating those here. A test should call sethub and then sethub spawn, restart, and check that hubs prints [hub, spawn]. It should also check that delhub hub leaves the list empty.